The photos screen's state object only holds transient messages, intents and filter options. It has no list of what the grid should show, and nothing for selection, search text or the item open in the viewer. The grid should show phone and Trove items together, newest first, and read them again whenever the app asks for a refresh, so that new local or remote media appears without restarting.

Today PhotosScreenState, an AndroidViewModel, carries a message, the intent events and viewOptions for the filters, but the grid's contents live nowhere the screen can observe. The app already exposes refreshCounter and getDatabase, and there is a mergeItems that combines locals, remotes, buckets and the backup mapping from local id to remote path. So the missing piece is wiring. I will add an items StateFlow and, in init, launch on viewModelScope a collector of app.refreshCounter. On each emission it reads the database on Dispatchers.IO and publishes the merged list. Collecting the counter, rather than polling or asking the UI to trigger a load, means the first value loads immediately (probably, if the counter is a state flow) and every requestRefresh reloads. Doing the reads off the main thread matters because they are several queries. Alongside this I will add selection as a set of ids, query text and a nullable mode holding the viewed item's id, so the screen has one place for that state.

A test should seed one hashed local and two remotes, one of them sharing the local's hash. It should check that the grid shows the unmatched remote as REMOTE and the matched local as BOTH, ordered newest first. It should then add a newer video, request a refresh and check that the video leads the list.